On the weather screen, refreshing the visible news or ad items after a news or ad setting changes does not update the last visible row, so it keeps showing stale content until it is scrolled away and back. Every visible row should refresh. Separately, the event that toggles news display can reach the fragment before its list adapter exists, and that currently crashes. The event should be ignored safely in that case.

When first and last visible positions differ, the refresh code calls notifyItemRangeChanged with a count of lastVisiblePosition minus firstVisiblePosition, and the ad path does the same with lastPosition minus firstPosition. Both positions are inclusive, so that count is one short and the last visible item never gets the News or Ad payload. The existing comment even says so, as if it were intended, but nothing argues for skipping that row, and the single-item branch already uses notifyItemChanged on the one position. The fix is to add one to the count in both places so the range covers first through last. I also need to update the comment so it no longer states the old exclusion.

I'm keeping the separate equality branch rather than folding it into the range call. A range of count one would behave the same, but leaving it alone keeps the change small. I should still check what happens if the layout manager returns -1 for no visible items. That probably goes through the equality branch with -1, which is the same as before, so it's unchanged here.

isShowNews is an EventBus subscriber on the main thread, and it dereferences mMultiTypeAdapter directly. If the event arrives before the adapter is created, that throws. A null-check early return fixes it. Tests should pin down that a range refresh reports first..last inclusive for both News and Ad payloads, and that posting LfHomeIsShowInfoEvent with no adapter does nothing.